Several methods in PublishPage have names that say nothing about what they do, and the same misleading names turn up in the related publish pages. The method that trims and returns the description is called runPendingActions. The one that returns the selected users list is hideViews. The one that redraws the privacy label is popAndDeliverResult. The navigation click handler is saveViewAlphas, and the error dialog that resets capture is showViews. Anyone reading the publish flow, or the subclass that edits posts, is misled. These methods should be renamed to match their behaviour, with comments and callers kept in step, and nothing should change at runtime.

Right now, PublishPage reads the description through runPendingActions(), which only returns mDescriptionEditText's text, trimmed. It saves that text to the "post_description" preference, and the feed-building code assigns it to feed.description. hideViews() is protected and returns mSelectedUsers. popAndDeliverResult() switches on mPrivacyType and updates the privacy label and icon. It is called from onViewCreated and again after the picker result replaces the selection. The toolbar's navigation listener calls saveViewAlphas(v), which just calls onBackPressed(). showViews() shows an AlertBuilder error dialog whose OK button goes to onResetCaptureConfirmed. None of these names describes the behaviour, and the comments already work around that. The field doc on mSelectedUsers even says that popAndDeliverResult casts entries by the GROUP rule.

I want a rename that changes no behaviour. The new names are getDescription, getSelectedUsers, updatePrivacyLabel, onNavigationIconClick and showErrorAndResetCapture. Each one states what the body already does. I keep the existing signatures and modifiers: public for getDescription, protected for getSelectedUsers and showErrorAndResetCapture, private for the rest. That way subclasses and outside callers see the same shape. I could wrap the old names in deprecated delegates instead. But these names are scattered across sibling pages with unrelated meanings, so keeping them around would only prolong the confusion. A clean rename that updates every caller is better.

The main risk is the callers outside this class. PostEditPage extends PublishPage and calls runPendingActions() to get its description. It also calls hideViews() both to seed the GROUP selection in onViewCreated and to read entry 0 when it saves. Those calls and the comments around them have to move to getDescription and getSelectedUsers. If they don't, the build breaks. Worse, a stale hideViews defined in some subclass would quietly stop being an override. PublishTargetPickerPage and LinksPage reuse the same meaningless names with quite different bodies. Renaming those at the same time, to names like loadFollowers, loadGroups and removeEmptyLinks, keeps the whole group readable. It also stops anyone assuming that showViews means the same thing in two classes. Method references such as this::popAndDeliverResult in listeners have to be updated too. Showing showErrorAndResetCapture's callers still needs a look across the project.

Some edge cases have to survive the rename. onViewCreated still redraws the label for the PUBLIC default. PostEditPage still seeds its group before calling super.onViewCreated, so getSelectedUsers().get(0) does not throw for GROUP feeds. The preference key and the trimming stay exactly as they are.

For tests, a small set will do. Compilation across the subclasses catches missed call sites. A check that getDescription returns trimmed text pins down that behaviour. Another check should confirm that editing a GROUP post with no changes keeps the same group. Finally, a picker result that changes the privacy type should refresh the label.